Order-response handling in the options order screen reads fields from JSON replies through the cryptic accessor `b(...)`. It should use the JSON library's readable string accessor, matching the rest of the codebase. The goal is code that can be understood and maintained without knowing what `b` means.

In the order-reply handling of `PbQiQuanFragment`, a negative `errorCode` makes the code pull the error text from field "2" of `jData` and show it in a `PbAlertDialog`. On success it takes the order number `wtbh` from field "65" of the first entry in the data array. Both reads go through `b(...)`, whose name says nothing about what it returns. Other classes are moving the same calls to `getAsString(...)`, and `a()` and `JSONValue.a` to `toJSONString()` and `JSONValue.parse`. This fragment should follow that convention instead of keeping its own spelling.

I treat this as a rename only. `getAsString` should return the same String, or null, as `b` for a given key. I still need to confirm that against the JSON library, especially what comes back for a missing key or a non-string value. If the two match, the dialog message and the `wtbh` assignment behave exactly as before. A test should check that an error reply shows field "2", and that a success reply sets `wtbh` from field "65".